Several methods on the painting view and renderer have names that hide what they do. One "set listener" call actually saves and starts an asynchronous render. One "reset" actually undoes. A "get page" accessor returns a work item. The names should say what the methods do, so callers and tests read correctly.

Today, PaintingView.setListener calls renderer.save() and then renderer.renderAsync(listener), so calling it is not just registering a callback. PaintingView.reset only calls renderer.undo(). ColoringRenderer.getPage returns renderer.workItem, a WorkItem. I am renaming these three to saveAndRender, undo and getWorkItem. That is better than adding a comment or a thin wrapper with the old name, because one name per behavior stays honest for every caller.

The renames are not source compatible, so I have to update every call site. This test class calls getPage to read the history's recent colors, and it calls setListener to replay paints off the main thread. Both need the new names. Other callers of reset, and of anything else renamed, still need a search across the project. The existing assertions should keep passing unchanged: the recent colors list, and the listener seeing the paints and then "finish". That shows the renames preserved the behavior.